The main screen's permission results travel as two separate event types: one for the notification permission and one for other permission results. They carry the same yes/no meaning, so subscribers have to listen to both. I want a single event for "the requested permission was granted or permanently refused", so every listener reacts to one event.

Right now NotificationPermissionEvent is a data class holding a granted flag. PermissionResultEvent is a separate plain class holding a private granted flag, readable only through isGranted(). Both say the same thing, but they are different types, so a subscriber registered for one never sees the other. I'll merge them. NotificationPermissionEvent stays as the data class and gains isGranted(), plus a doc comment saying true means granted and false means refused for good. PermissionResultEvent becomes a typealias for it. That way code that builds PermissionResultEvent(...) or calls isGranted() still compiles, and existing readers of .granted keep working.

The catch is the behaviour change, not the compile. Anything that filtered events by type will now receive both kinds. Subscribers that registered for both types separately would get each event twice, so I still need to check the post and subscribe sites across the project. A test should post one event and confirm that a single subscriber sees it once, with isGranted() matching granted. Since it is now a data class, it should also check that two events with the same flag are equal.